Several Robolectric tests each make their own test picture file the same way: create a small bitmap, sometimes fill it with a colour, and compress it to a PNG on disk. This repeated boilerplate should go. Each test should get a ready-made solid-colour picture file in one call, so the picture setup is consistent and the tests stay short and readable.

Right now this download-manager test seeds its source picture inline. It opens a FileOutputStream on seed.png in the app's files dir and compresses a 4x4 ARGB_8888 bitmap to it, left at the default fill. The other tests repeat the same pattern: 16x16 in the avatar test, 8x8 in the others, and some call eraseColor with BLUE or GREEN first. Sizes drift from test to test and each one carries the Bitmap and FileOutputStream imports. I'll move this into a shared test helper, TestPictures.solid(file, color), which writes a solid PNG to the given file and returns the file. The call then fits on one line and the url can still be built from its absolute path. An untouched bitmap here is effectively transparent, so I pass Color.TRANSPARENT, which keeps the picture's content the same.

The helper probably picks a single size. So I still need to check that nothing here depends on 4x4; the test appears to care only that a readable file exists at the URL. I'll swap the Bitmap import for Color and add the TestPictures import. Whether FileOutputStream is still used elsewhere in this file needs a look before I drop that import. The existing assertions about the download records should keep holding.